The drawer close action, used by the settings sheet's close button and the home drawer's back handler, does not really close the drawer. It just sets the drawer's stored state to Closed. It should close the real material3 drawer and animate it shut, so that the screen stays in step with the drawer.

Right now the lambda in b1_2 launches a coroutine on the given scope, and the body writes v0_2.Closed straight into drawer.b.h. It does nothing else. The scaffold is moving to a real material3 ModalNavigationDrawer that runs on the drawer state. Writing a field therefore skips the real DrawerState. Its animation and its notion of whether the drawer is open probably do not react to that write, so the drawer stays visible or gets out of sync. The fix is to call close on drawer.real and pass the coroutine's continuation, since close is a suspend function. Launching on the scope is still needed for that reason. The launch goes through this.scope, so b1_2 itself is untouched by SettingsSheetPanel's viewModel parameter becoming a CoroutineScope.

Both kinds, 1 and 3, share this path. One fix covers the sheet's close button and the back handler. I update the class comment to say the close now happens on the real DrawerState. u0_2 has to expose a real field, and I still need to check that. A test should open the drawer, fire the lambda, and assert the real DrawerState reaches Closed after the animation. It should also check that firing the lambda when the drawer is already closed is harmless.